The subscription adapter imports the RxRelay `PublishRelay` under the one-letter alias `c`. Because of that, the type of `selectedSubscriptionRelay` reads as `c<Subscription>`, which is cryptic and does not follow the normal import style. It should use the real class name so readers can tell what the relay is.

Right now `SubscriptionAdapter` imports `com.jakewharton.rxrelay2.PublishRelay as c`. It declares `selectedSubscriptionRelay` as `c<Subscription>` and builds it with `c.create<Subscription>()`. It behaves correctly, but anyone reading `c` has to scroll up to the imports to learn it is a publish relay. It is unclear why the alias was chosen. Nothing in the file suggests a naming clash that would need it. `BillsRegulAdapter` uses the same alias for its `itemClickedRelay` and `onItemClicked()`, so I'll fix both files together and keep them consistent.

The fix is to drop the alias, import `PublishRelay` under its own name, and write `PublishRelay<Subscription>` and `PublishRelay.create<Subscription>()`. I'm keeping the explicit type on the property rather than relying on inference, so the public API still states the relay type. This changes no behaviour. The relay, its type, and how it is created all stay the same. Because of that, no new test is needed. The check is that the code compiles, and probably a search for other files that still import `PublishRelay as c`.